When the current location is fetched, the address lookup gets too generous a slice of the overall timeout. Time already spent on the position fix is truncated to whole seconds, so a partial second is forgotten. The total can then overrun the budget, while it should stay within it.

In the flatMap after the position fix, GetCurrentLocationUseCaseImpl works out timeRemaining as TIMEOUT_SECONDS minus the elapsed milliseconds since start divided by 1000, clamped at zero, and passes that to addAddress. The integer division truncates. So a 2.5 s fix counts as 2 s and the lookup gets 4 s, and the overall operation can run up to almost a second past TIMEOUT_SECONDS. I want the elapsed time rounded up, so the remainder never exceeds what is actually left. Adding 999 ms before dividing gives a ceiling for non-negative values with no floating point and no change to the types. I'll also fix the comment's worked example to 3 s elapsed, 3 s left.

Edge cases: an exact multiple of 1000 ms stays the same; 0 ms gives 0; any sub-second fix now costs a full second. If the fix eats the budget, coerceAtLeast(0) still clamps to zero, so handling of a zero timeout in addAddress probably needs a look. A test with a controllable clock should pin down that 2500 ms gives 3, 2000 ms gives 4, and 6001 ms gives 0.